The sales trends screen uses short, unclear identifiers where the standard AndroidX activity-result and RecyclerView APIs are meant. The filter launcher type, the result object and its accessors, the adapter refresh call, and the adapter, view-holder and row-view types all have these names. Nobody can tell at a glance that `result.b()` is the result code or that `adapter.o()` refreshes the list. This makes the screen hard to review and to change safely. Other adapters and fragments in the app have the same problem. The screen should read in the documented AndroidX vocabulary, and its behaviour should stay exactly as it is.

The activity registers `filterLauncher` in its constructor, as the existing comment requires, with `registerForActivityResult(new IntentResultContract(), result -> onFilterResult(result))`. The field is typed `d2<Intent>`. `onFilterResult` takes a `w1`. It checks `result.b() == RESULT_OK`, then `result.a() != null`, and reads the `"finalSalesHier"` parcelable from `result.a()`. On any other result code it logs `result.a()`. The two sort helpers call `adapter.o()` after `Collections.sort`. `TrendsAdapter` extends `RecyclerView.g<TrendViewHolder>`, `TrendViewHolder` extends `RecyclerView.d0`, and the drill-down click listener is attached to `holder.o`. None of these names says what it does. The real meaning has to be inferred from how each one is used.

From usage the mapping is clear. The launcher is an `ActivityResultLauncher<Intent>` fed by the start-activity-for-result contract. The callback argument is an `ActivityResult`. `b()` is compared against `RESULT_OK`, so it is `getResultCode()`. `a()` is passed where an Intent is expected, so it is `getData()`. The adapter base is `RecyclerView.Adapter` and the holder base is `RecyclerView.ViewHolder`. The holder field that receives the row click is `itemView`. The no-argument refresh after a full re-sort is `notifyDataSetChanged()`.

One option the code invites is to keep `IntentResultContract` and the other short-named types, and add comments or small wrapper methods that explain them. I don't want that. It leaves two vocabularies in the codebase, and the wrappers would drift from the library. Using `ActivityResultContracts.StartActivityForResult` directly, and the real `ActivityResult` accessors, matches what the rest of Android code looks like and what the docs describe.

This is meant to be a pure renaming, so the risk lies in getting a mapping backwards. Swapping `getResultCode()` and `getData()` would compile in one place, where the log concatenates the value into a string, and fail in another. I need to keep the nesting order: result code first, then the null check on data, and only then the parcelable read inside the existing try block. The else branch must still log the data for non-OK results. Registration stays in the constructor, so the lifecycle constraint described in the comment is still met. The sort helpers still flip `sortOrder` and swap the header drawables exactly as before; only the refresh call gets its proper name.

The same cleanup applies beyond this activity. `OrderBookingAdapter2`, `OrderSummaryAdapter`, `SchemeScoreCardFragment` and `AssetManagementFragment` use the same short names for the adapter base, holder base, `itemView`, the refresh call and the result contract. The adapters also have a few more: the adapter-position accessor, `ContextCompat.getColor`, `scrollToPositionWithOffset`, and the `ViewBinding`/`Unit` types in the tag binding helpers. I'll convert those together so the project compiles against one set of names. The imports in this file change to the `androidx.activity.result` classes. The other `unnamed.*` imports, such as `DataSyncManager` and `HierarchyEntry`, stay as they are.

A build is the first check, because a wrong type name fails loudly. After that, tests should pin down behaviour. Tapping either sales header should alternate ascending and descending order, refresh the list, and show the matching up or down drawable. A filter result with `RESULT_OK` and data should read the level and reload. `RESULT_OK` with null data should do nothing. Any other code should only log. Tapping a row should still drill down or up according to the captured `finalIsDrillDown`.